Two tests in AddMetricActivityTest end the same way. Each taps the Done menu item, waits for the activity to finish, queries the metrics content provider, and checks the stored row's metric type id, location guid and location name. That block is copied word for word in both tests. One test then goes on to check the date and delta columns. I want this tail shared so each test states only the three expected values. A test that needs more checks should still be able to inspect the stored row. No test's behaviour should change.

Right now both tests end with the same steps. They call shadowOf(add).clickMenuItem(R.id.action_done) and then waitFor(add::isFinishing). They query InsightsContract.Metrics.CONTENT_URI and assert that moveToFirst succeeds. Then they compare metric_type_id, metric_location_guid and metric_location_name against literals. The first test expects "3", "S1" and "California". After that it keeps using the cursor to check that metric_date is 201606 and that metric_delta is negative. The second test expects "5", "Z90210" and "90210" and stops there. The only thing that differs between the copies is the three strings.

I plan to add a private static helper next to the existing waitFor-based helper near the top of the class. It takes the activity, the metric id, the guid and the name, runs the shared steps, and returns the Cursor. Returning the cursor matters because the first test needs it for the date and delta checks. A helper that returned void would force that test to query again, or would split the checks across two places. The second test can simply ignore the return value. The helper declares throws Exception. I'm copying that from whatever the neighbouring helper does. I should confirm that waitFor and query are reachable from a static context, which probably means they are static members of ApiTestBase.

The assertions have to keep their exact order and their exact column names, so failures point at the same problems as before. moveToFirst has to be checked before any column is read. The cursor is not closed in the current code, and I'm leaving that the same. The first test's caller still owns the cursor it gets back.

No other file changes. The tests themselves are the check here. Both should still pass, and both should still fail in the same way if the stored id, guid or name is wrong. The second test should still fail if dismissing the dialog and re-picking the data set does not carry through to the saved row.